The crypto order flow has no way to ask the backend what fee an order will incur before it is placed. The seltetia service exposes a fee estimation endpoint, but the app's REST client cannot call it. We want the client to request a fee estimate from the pair, side, amount, order type, account and currency type, so the order screen can show the fee ahead of time.

The Retrofit interface for seltetia has currency listing and feature eligibility calls, but nothing for fee estimation. The REST service class is probably expected to implement FeeEstimationGet from the shared service interface, and a new fee store will call it, so the Retrofit method has to exist first. No file gives the endpoint's path. I follow the sibling methods and use a relative "fee_estimation" GET, and I leave a comment saying the path is assumed. Every request field goes as a nullable query parameter. Decimals go as strings tagged idl.Decimal, which matches how the other calls are annotated. The enums (SideDto, TypeDto, FeeTypeDto, CurrencyTypeDto) go as typed query values, which means importing SideDto, TypeDto and FeeTypeDto from their rosetta packages. CurrencyTypeDto and the response type need checking: the fee store imports CurrencyTypeDto and the request type from seltetia.v1, so they may already resolve here.

Edge cases: an empty currency pair id should be dropped rather than sent as an empty string, and unset decimals should be null so Retrofit omits them. The service wrapper handles both. A test should pin down the query string. When the fee store sends a dollar amount, the request should carry quantity together with currency_type fiat, and an unset limit or stop price should not appear in the query at all. It is also worth confirming how Retrofit serializes the enum values, because the backend may expect a different spelling.